When an event is opened from a link, its drawer appears on the map, but the event's preview (its photo) never shows in that drawer. Tapping the photo should also open the photo viewer. The event drawer should show the preview the way other feature drawers show their content.

EventPreviewHandler extends MapFeatureHandler. It already holds previewView, hasPreview and componentContext fields, but it does not override the hooks the drawer uses. Because of that, nothing builds a view for the drawer and nothing fetches the preview. I will override createContentView so it returns a LithoView built on a ComponentContext for the given Context. It reuses the existing view unless the Context has changed, so a reopened drawer does not get a stale view tied to another context. In onVisibilityChanged I will start the fetch only when the drawer becomes visible. This waits for the drawer to actually show, rather than fetching eagerly. The fetch also needs a featureId, a controller and a componentContext, so that a handler with no view yet does not crash. The fetcher comes from ServiceLocator and is passed a new EventPreviewFetchCallback, which probably still needs writing or checking so that it places the preview in the top drawer.

The test should open an Event through an intent and then idle the looper. It should check that two drawers are stacked and that an ImageView sits in the top drawer view. It should then click that image and check the started intent: the photo URL as data, the photo_fbid extra, and should_hide_ufi set to true.